The account flag lookup is moving from a bare yes/no answer to a richer state result. Here, when returning from the change-password screen after an email login, the activity still treats that result as a boolean. It needs to keep deciding correctly whether to reset and go back to email login, so the screen compiles and behaves as before.

In two places, the completion path and the `email_login_back_btn` click, the activity asks `AccountInfoProvider.getFlagState(context)` whether to call `resetAppState()` and relaunch `EmailLoginActivity` with CLEAR_TOP and SINGLE_TOP. It then uses the return value directly as the condition. That lookup now probably returns a state object and not a boolean, so both conditions have to read its `enabled` field. The smallest correct change is to read that field at each call site. I'm not adding a boolean wrapper on the provider, because then the same yes/no question would live in two places.

What still needs a look is whether the returned state can ever be null. If it can, dereferencing `.enabled` would throw where the old boolean could not. Other callers of `getFlagState` elsewhere in the project need the same treatment. A test should pin down the following. When the flag is enabled and the user came from email login, both the back button and the completion path reset state and route to `EmailLoginActivity`. When the flag is disabled, neither path does.